The VPN service class has accumulated some clutter that makes it harder to read and maintain. There are throwaway variable names like context1 and intent2 in the disconnect path, a statement that builds an intent and discards it, a call whose return value is ignored, a status check that tests the same condition twice, and a temporary variable in protect() that adds nothing. None of this changes behaviour, but it obscures intent and invites confusion during review. I'd like the service tidied so that the code reads plainly, with no change to what it does at runtime.

In the disconnect handler, after reporting VpnStatus(1) to connectionMonitor, the code stops VPNUService through the application context and sends a broadcast for VpnConstants.tempPath, scoped to our package. The locals there are called context1 and intent2, which say nothing. I'll rename them to appContext and disableIntent so the purpose is clear from reading the code. Elsewhere, the pre-Marshmallow branch that registers the connectivity receiver builds a new Intent for CONNECTIVITY_CHANGE and never uses it. The protocol setup calls vpnProtocol.getProtocolName() and ignores the result. In disableVPN, the status-code comparison against 11 appears twice, joined by &&. In protect(), super.protect(socket) goes into a local that is returned right away.

None of these has an effect worth keeping. An Intent constructor with no further use does nothing observable. getProtocolName is probably a plain getter, though I should confirm that no protocol implementation does real work in it before dropping the call. The duplicated comparison collapses to one check with the same truth table, and the null guard before it stays. Returning super.protect directly behaves the same as going through the local. The comments in protect and in the network-state branch still describe the code accurately, so I'll leave them as they are.

I'm choosing small local edits over a larger refactor of disableVPN or of the receiver registration. This keeps the change easy to review as purely cosmetic. Everything is contained in this one class, and the renamed variables are method-local, so no other file needs to change. There's no new behaviour for a test to cover. The useful checks are that disableVPN still calls vpnProtocol.initialize() only when the VPN is not enabled and the current status code is 11, and that the disconnect path still stops the service and sends the package-scoped broadcast.